The NavigationManager methods have names that don't match their behaviour. setBottomBarVisible doesn't toggle a bottom bar, goBack shows the account stack, and canGoBack pops it. Callers reading these names misjudge what will happen, so the names should say what each method actually does.

Today setBottomBarVisible always lands on the dashboard tab. The flag only decides whether MainActivity first drops straight back to the tab pages with the switcher animations nulled out. canGoBack isn't a query: it pops the account back stack when the account screen is displayed and returns whether anything was popped. goBack switches the ViewSwitcher to the account stack with slide animations. The behaviour is fine and only the names mislead, so I'm renaming rather than restructuring. The new names are showDashboard(animated), popAccountStack and showAccountStack. The boolean on showDashboard becomes "animated", which keeps the existing true/false meaning intact.

Every caller has to follow. That means MainActivity's tab handling and onBackPressed, DashboardFragment, StatsView, and the back buttons in Trends, TopList, Balance and Settings. AccountsView.setNavigationEnabled mirrors the old name, so it becomes showDashboard too, along with AccountsFragment and the two AccountsPresenter calls. This is a pure rename, so tests should confirm that showDashboard(false) sets the displayed child to 0 without animation, and that back still finishes the activity when nothing pops.